On the cinema tab's featured list, each module row has three video cells. When the list recycles a row from a module with three videos for a module that has fewer, the unused cells keep showing the old module's posters and titles. So a module with one video can still show "海底世界" and "月球漫步" left over from "热门推荐". Tapping a stale cell may also open the wrong video. A row should show only its own module's videos, with the unused cells blank. Tapping a real video should still open that video's detail page.

In ChoiceVideoListAdapter.getView, the row binds from bean.getChoiceVideoBeenList(). It loops over the entries and fills holder.firstImage and the matching cells for index 0, 1 and 2, ignoring anything beyond that. The existing comment says it: with fewer than three entries, the unused cells keep whatever a recycled row last bound to them. Nothing resets the cells the loop skips. A convertView bound to a three-video module and then reused for a one-video module still shows the second and third videos. Their click listeners are probably the stale ones too.

The smallest fix is to set the visibility of holder.firstLayout, secondLayout and thirdLayout from the list size before the loop. Each cell is VISIBLE when it has an entry and INVISIBLE otherwise. I choose INVISIBLE over GONE so the row keeps its three-column layout and the present cells don't stretch or shift. Setting visibility on every bind, not only hiding, matters because a row that was hidden for a short module must come back when reused for a full one. Clearing the text and images of unused cells would also work. But it leaves empty tappable cells and needs more code per field, so hiding the layouts is cleaner. I also update the comment to say the unused cells are hidden. An empty list hides all three cells, which seems acceptable.

The test builds the adapter directly with two modules. The first has three videos and the second has one. It binds position 0 into a fresh row and then rebinds that same view for position 1, forcing the recycling path. The row text must contain "雨林探秘" and must not contain "海底世界" or "月球漫步". That relies on the text helper skipping views that are not shown, which I should check. A click on first_layout must start VideoDetailActivity with video_id "1005". This pins both the display and the listener rebinding.